The contact import in ContactUtils no longer compiles. It still imports JsonUtils from the bare `json` package and calls `getRosterByJid` on the contact repository. The shared JSON helpers and the repository's roster lookup now use other names. The import path needs to build and behave as before.

ContactUtils walks the imported numbers and builds a JID from each one. It skips the current user's own number. For everyone else it asks `DatabaseHub.contactRepository` for an existing Roster. When there is none, it creates one unmuted and unblocked. An existing one keeps its flags. Two references in this file are now out of date. JsonUtils is imported from `json.JsonUtils`, but other files import it from `app.json.JsonUtils`. The roster is looked up with `getRosterByJid`, while ContactRepository and ChatActionHandler now call `findRoster` for the same job.

I'll make only those two edits and leave the own-number check and the roster-creation branch alone. Adding a local wrapper or keeping the old method name as an alias would just leave two names for one lookup. I still need to check that `findRoster` takes the full JID and, like `getRosterByJid`, returns null when nothing is found, since the null branch depends on that. A test should import a new number and check that its roster starts unmuted and unblocked. A second case should show that an existing muted or blocked roster keeps its flags, and that the user's own number gets no roster.